The main screen's activity is hard to read and easy to break. The same tags for the bear bell, siren and shotgun sounds are typed as raw strings in several places. The preferences file name and the radio-choice key are repeated by hand, so they could drift from what the settings screen writes. Some names are unclear: a method with an odd access$ prefix, restoreVolume2, a consent-form error named like an ad error, and a bare boolean b. The progress tint is an opaque hex literal. I want it readable and consistent with the settings screen, with no change in behaviour.

At the moment MainActivity selects sounds with string literals. The toggle listener calls playSound("BEAR_BELL"). The two long-click handlers pass "SHOTGUN" and "SIREN". Inside playSound, a switch matches the same three literals, and the completion listener checks mediaType.equals("BEAR_BELL") to decide whether the bell loops. The preferences come from getSharedPreferences("d_bear", Context.MODE_PRIVATE), and the bell choice is read with the key "sBelRdo". SettingsActivity already writes that choice through PREFS_NAME and PREF_RADIO_KEY. So the two screens agree only as long as someone keeps the literals and the constants in step by hand.

The fix is to use named constants everywhere in this class: BEAR_BELL_TAG, SIREN_TAG and SHOTGUN_TAG for the sounds, and PREFS_NAME and PREF_RADIO_KEY for the preferences. Because the tags appear as switch case labels, they have to be compile-time String constants, meaning static final fields with literal initialisers. An enum would be a tidier type, but it would also change playSound's signature and the equals check, which is a bigger step than this cleanup needs. I still need to confirm where PREFS_NAME and PREF_RADIO_KEY are declared so MainActivity can see them, probably BaseActivity or a shared holder. I also need to confirm their values are exactly "d_bear" and "sBelRdo". If they differ, users would lose their saved bell choice and the bell would quietly fall back to index 0.

The renames are purely cosmetic. The static method with the unclear access$ prefix becomes startInstallDialog. MainActivityCallback is its only caller I know of, and it has to change at the same time or the build breaks. I should search for any other references before renaming. restoreVolume2 becomes restoreVolume, updated in both places that call it: the unchecked branch of the toggle and onDestroy. logErrorIfAny takes a FormError, so its parameter becomes formError instead of loadAdError. The listener's boolean becomes isChecked, which matches what SettingsActivity is moving to.

For the progress bar, Color.RED has the same value as 0xFFFF0000, so the tint does not change. I can drop the temporary colorStateList variable, but I need to make sure android.graphics.Color is imported. The 350 by 350 pixel sizing and its comment stay as they are.

Next to this, the sibling files get matching tidy-ups. SettingsActivity switches the bare 0 mode to MODE_PRIVATE, which is the same value, and renames its toggle flag. ScreenService renames its IntentFilter variable and uses Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON in place of the literal action strings. None of these should change runtime behaviour.

For testing, the main things to pin down are these. A bell index saved from the settings screen must still be read by MainActivity, which shows the file name and key resolve to the same values as before. Toggling on must play and loop the bell. A long press must play the siren or shotgun once and then stop. Toggling off must release the player and restore the volume. A quick unit check could assert that the three tag constants still equal "BEAR_BELL", "SIREN" and "SHOTGUN", and that PREFS_NAME and PREF_RADIO_KEY equal "d_bear" and "sBelRdo". Beyond that, a compile check of MainActivityCallback covers the rename.